The presenters, this upload presenter among them, build their RxJava chains with the one-letter calls h, d and i. Nobody reading them can tell where the work runs or how the observer gets attached. The same opaque chain appears in every presenter that talks to the data manager. I want these chains to read like ordinary RxJava: one step says where the work runs, one says where results are delivered, and one attaches the observer. Threading and behaviour must not change, so the code is easier to review and maintain.

In this presenter, three methods chain a data manager call with h(schedulerProvider.io()), then d(schedulerProvider.mainThread()), then i(observer), and the result goes into compositeDisposable. The three are saveUserToken's fetchSessionInfo, uploadImage's fetchCredits and uploadPhoto's updatePost. From the arguments, h probably sets the subscribe scheduler, d the observe scheduler, and i subscribes with a DisposableSingleObserver and returns it as a Disposable, since that value is what gets added. The names themselves are unclear and say none of this.

I plan to use the standard Single operators, subscribeOn, observeOn and subscribeWith, and to keep the scheduler arguments exactly as they are. I don't want to write a local helper or a new extension with readable names. That would leave one more layer to learn, and every other presenter uses the same pattern, so all of them should get the same treatment. ProfileImagePresenter, ProductSuggestionPresenter, DeleteAccountPresenter, ConfigPresenter and DetailsPresenter get the same rewrite. DeleteAccountPresenter keeps computation() where it has it. Whatever still defines or relies on h, d and i needs a look afterwards to see whether it can go.

The ordering matters. In saveUserToken, setAuthToken still runs after the subscription is created, and the existing comment already explains why that is harmless. The observer bodies, such as the hideProgress calls and the statusCode checks, stay untouched. A test should use a trampoline scheduler provider and pin down that uploadImage's success path calls uploadFile with response.urls, or an empty string when that is null. It should also check that each subscription is added to compositeDisposable, so the renamed chain behaves the same as before.